The colour popup on the goods detail page has no test showing that each colour row displays that colour's name. If the binding breaks or picks the wrong item, nothing fails. I want a test that checks a row bound at a given position shows the name of the colour at that position, so that regressions in the popup's labels get caught.

The existing tests in GoodsDetailTest cover things like the gallery switching its first image to the picked colour's picture, but nothing exercises QuickColorAdapter directly. The rows are plain RecyclerView items, so I don't need to open the popup through the UI. I can build a QuickColorAdapter against an opened NewGoodsDetailActivity, give it a colour list with setColorList, create a ColorViewHolder with onCreateViewHolder using a throwaway FrameLayout as parent, bind it with onBindViewHolder, and read the itemView. I'll put that in a small helper that takes the page, the colours and a position, so later row tests can reuse it.

The test puts an empty ColorItem first and the named one second, then binds position 1. That way a binding that always reads the first element, or ignores the position, fails. The label is set through ColorItem's field named image, which the adapter probably uses as the display name; the naming is unclear, but it is the field the row text comes from, so the test sets that. The test asserts the exact text of tv_quick_color_name. I need a FrameLayout import, and I should check that List.of is available on this test toolchain.